The library content card binding looks up each child view through a helper called `a1.a_2.a`, whose name says nothing about what it does. Anyone reading or changing the card's view lookup has to dig through that helper first. Some other binding classes have the same problem. I want the card binding to use the standard AndroidX view binding lookup, so the code reads like ordinary view binding and shares conventions with the rest of the app. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by the id that was not found.

The `bind` method of `LibraryIndexContentCardBinding` works through a labelled `missingId` block. For each view it sets `id` to an `R.id` value and fetches the child with `a1.a_2.a(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the first id that could not be found. The views are the two spacer text views, the branding logo, content type, duration and its spacer, the speaker image and name, the status image, the title and the favourite button. The root view is cast to `MaterialCardView` partway through. The helper's name is unclear. All I can tell from its use is that it takes a root view and an id and returns a typed child or null.

`ViewBindings.findChildViewById` from androidx.viewbinding has exactly that shape: a view and an id in, and a generic typed view or null out. It can replace the helper call for call, with no casts added, and only the import is new. I could use `rootView.findViewById` directly, but the AndroidX helper is what the view binding tooling itself uses. The other binding classes being moved at the same time, such as `CellDialogBulletPointBinding` and the library detail binding, use it too, so they all stay consistent. I am keeping the labelled block and the null checks exactly as they are. The order of lookups stays the same, so the error path still reports the first missing id. Whatever follows the block after a break stays as it is.

Other code moves with this. `ContentCardViewHolder` switches to the short field names, such as `binding.contentType`, `binding.statusImage`, `binding.brandingLogo`, `binding.duration`, `binding.durationSpacer` and `binding.favoriteButton`. That probably matches how the fields of this binding class are named, which I need to confirm against the constructor. Its click listener now reads `bindingAdapterPosition` at click time instead of calling `o()`. I also need to check that the androidx.viewbinding dependency is available to the module. Before anyone deletes `a1.a_2`, I need to search for any remaining callers.

A test should inflate the card layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the card. It should also bind a view tree that lacks one of the ids and check that the failure names that id. For the view holder, a test should bind an item, move the holder's adapter position, and then check that a card click passes the current position rather than the position at bind time.